When several content share events arrive close together on the page detail screen, the banner can disappear early, because the hide timer from an earlier share still fires. Each new share should get the full display time before the banner hides.

Today, each time PageDetailFragmentRegisterEvent10 is invoked, it creates a fresh local Handler and posts a delayed hide, 2500 ms going by the comment. Nothing cancels a previous post. If a second share arrives within that window, the first runnable still hides the banner partway through the second display. Worse, the fragment builds a new PageDetailFragmentRegisterEvent10 inside the subscribe lambda for every event, so no state could persist between events even if the class kept any.

My fix is to make the handler a lazily created property and to call removeCallbacksAndMessages(null) before posting the new hide, so only the latest timer is left. For this to matter, the fragment must create one instance outside the subscription and reuse it for every event. I also want the hide timer to keep its isAdded guard for the detach case. The comment suggests the timer is posted even for events about other content, so an unrelated share probably resets it as well; that still needs a look. A test should fire two shares inside the delay and check that the banner stays visible until the full delay has passed after the second one.